HomeActivity and the classes around it are full of bare magic numbers. There is a -1 passed as a result code, request codes of 1 for both the file picker and the storage permission, 500 ms and 2000 ms animation durations, and leftover statements that do nothing, such as a discarded new HashMap and an unused import. Readers have to decode what each literal means, and the same value is repeated across files where it can drift. I want these values expressed by name, shared wherever the same meaning recurs, and the dead statements cleaned out. Behaviour should not change.

HomeActivity hands the picked files to the Sender by calling sender.onFileSelected(-1, ...) in two places: the delayed runnable that builds a fresh Sender, and the hotspot path after the progress dialog closes. The doc comment has to explain that -1 is Activity.RESULT_OK. onActivityResult switches on a request code of 1 for the file pick. onRequestPermissionsResult also switches on 1, there for the storage permission. The button slide animations and their follow-up postDelayed calls use 500, and startProgress rotates the logo over 2000. In showCancelAlertDialog there is a stray new HashMap<>() whose result is thrown away, and the HashMap import exists only for it.

The cause is plain accumulation of literals. Two unrelated meanings share the value 1, and the 500 ms button duration is repeated in ConnectionFragment too. The only tie between the picker launched in Sender and the case in HomeActivity is that both happen to write 1. If either one changes on its own, the file-pick result silently stops being routed.

For the result code I'll use the framework's RESULT_OK. HomeActivity inherits it from Activity, so no new constant is needed, and the explanation in the doc comment can shrink. For the picker request code I'll add a shared REQUEST_PICK_FILE in Constants and use it both where Sender calls startActivityForResult and in the onActivityResult case, so the two ends cannot drift apart. The storage permission case should use PermissionsUtility.REQUEST_CODE_STORAGE_PERMISSION. That puts the code next to where the request is made rather than in Constants. I still need to check that PermissionsUtility actually requests with that value and that it equals 1. If it doesn't, behaviour changes. The durations become BUTTONS_ANIMATION_DURATION (500) and PROGRESS_ANIMATION_DURATION (2000). Each animation and its matching postDelayed must use the same constant, so the visibility flip still lines up with the end of the slide. I'm leaving the 320 ms and 1000 ms delays as they are, because they are one-off settle times and not shared values.

There are edge cases around the switch statements. Java case labels need compile-time constants, so REQUEST_PICK_FILE and REQUEST_CODE_STORAGE_PERMISSION must be final ints initialised with constant expressions. Also, if the pick request and the storage permission both stay at 1, that is fine: one arrives in onActivityResult and the other in onRequestPermissionsResult, so they never collide. Dropping the bare new HashMap<>() has no side effect, since the allocation was never used. That leaves the HashMap import dead, so it goes too.

The same sweep touches other files. ConnectionFragment gets the button duration. ChunkSender and ChunkReceiver get a FILE_CHUNK_COUNT for the 5-way split and the last-chunk check. Sender's socket replies "31", "32" and "33" become named strings. Utility.getRandomPort is expressed through MIN_RANDOM_PORT and MAX_RANDOM_PORT, keeping the 8000..32000 inclusive range. LoginActivity's 104 becomes REQUEST_CODE_GOOGLE_LOGIN. The Constants values have to match the old literals exactly, and the wire strings above all, because a peer running an older build still sends the literal bytes.

For tests, the most useful checks pin the constant values themselves. The file-pick request code, the chunk count of 5, the reply strings, and the port bounds should equal their former literals. getRandomPort should stay within 8000..32000 inclusive. The pick flow should still reach onFileSelected with RESULT_OK. A storage-permission denial should still route through displayNeverAskAgainDialog or a repeated request, as before.